BackgroundWorkTest and start.SyncTest each carry their own copy of the signed-in Robolectric setup. That copy covers the https backend proxy and the known user's login as the login screen does it, plus the authenticating AccountManager shadow, test WorkManager initialisation, teardown and the helper that schedules a task and waits for it to finish. BackgroundWorkTest also builds a group by hand in JSON, with an empty links array. Any change to sign-in or task running now has to be made twice. The groups it seeds should look like the ones the social tests use. One shared base for signed-in tests is wanted, with the same behaviour as today.

Right now BackgroundWorkTest runs under RobolectricTestRunner with @Config pointing at SyncTest.AuthenticatingAccountManager, so it reaches into another test class just to get the shadow. Its @BeforeClass primes the trust store. Its @Before installs FakeAndroidKeyStore, starts Backend as the https proxy, seeds KnownUser and initialises the test WorkManager with a SynchronousExecutor. It then logs in through TokenManager's sync token manager and creates the device account with DeeplinkingLauncher. Its @After releases SDK modules and stops the backend. SyncTest has the same setup plus the shadow itself. The private run(task) helper schedules through SyncScheduler and marks the unique "_IMMEDIATE" work's unfinished infos as having all constraints met. It then idles the main looper up to 100 times, 50 ms apart, until the last info finishes, and returns null if none does.

The duplication is the problem. I'm moving all of it into an abstract start.SignedInTest: the runner and @Config, the AuthenticatingAccountManager shadow, protected backend, user and app fields, the @BeforeClass, @Before and @After, and run(task). Both tests then extend it. For BackgroundWorkTest that leaves only its test methods and the imports they still need: WorkInfo, Intent, Looper and shadowOf for the billing test, Select, the DB models, JsonObject and the billing classes. The class doc now points to start.SignedInTest, not SyncTest.

Inheritance fits better than a JUnit rule here. The shadow has to be named in a class-level @Config, and Robolectric picks that up from the superclass. The fields are used directly in test bodies, for example backend.store and user.id, so protected fields keep those bodies unchanged. The subclass must not declare a @Before named setUp itself, or it would quietly override the base one. I should check that SyncTest doesn't have one either. The helper has to be at least protected so the subclasses can call run.

The group seeding moves to social.SocialSeed. That class becomes public and gets a static group(backend, id, displayName, members...). The helper creates the group, adds the followers link, and relates each member to the group as "accepted" with kind "group". This differs from the inline code in one respect. The old group had an empty links array, while the new one carries self and followers links, matching the groups the social tests use. The group sync may then follow the followers link. The job-13 test should still see SUCCEEDED, but that is the point to watch. The helper also needs JsonArray imported in SocialSeed, which lets this test drop that import.

Cross-package access needs checking. BackgroundWorkTest sits outside social and start, so SocialSeed.group and SignedInTest's members must be public or protected. KnownUser, FakeAndroidKeyStore and AppDriver live in start, and the base class is in that package too, so BackgroundWorkTest no longer needs to import them. SyncTest's own imports shrink the same way, and its copy of the shadow goes away.

The existing tests are the check here. Each job-13 task should still come back SUCCEEDED from run, and the backend and database assertions should hold as before, including the group g1 named Runners and the billing subscription's type and authorization. SyncTest's scenarios should pass unchanged under the shared base. Nothing new in behaviour needs pinning beyond that.